The loan application screen calls RxJava and EventBus through short aliases whose meaning is unclear, such as `h.a.r.c_2`, `a_2.a()` and `m.a.a.c_2.c().k(...)`. The loan info, loan list and related-driver screens have the same problem. Anyone reading or changing these screens has to guess which scheduler a request runs on, where results come back, and when the screen registers for events, posts them or unregisters. We want these calls written with the standard RxJava and EventBus names so the code can be read and maintained. What the screens do at runtime should not change.

Every network call in this activity follows the same pattern. It calls `this.rxDisposable.b(...)` on an API observable, chains `.s(h.a.u.a_2.b())`, then `.h(a_2.a())`, then `.o(...)` with either anonymous `c_2<...>` callbacks or a lambda. Each callback has a single `accept` method. From that shape I read `c_2` as RxJava's `Consumer`, `.s` as `subscribeOn`, `.h` as `observeOn`, `.o` as `subscribe`, and `.b` as adding to the composite disposable. The two scheduler calls are probably the io scheduler and the Android main thread, because the callbacks touch views and the progress dialog. The lifecycle calls `m.a.a.c_2.c().o(this)`, `.k(new MessageEvent(49))` and `.q(this)` line up with EventBus register, post and unregister. The handler is already annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, which supports that reading.

None of this is a bug in behaviour. The problem is that the names hide intent. A maintainer cannot check the threading, or confirm that onDestroy posts event 49 before it unregisters, without first mapping each alias back to its meaning. I'll spell each call out as `add`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with `Consumer`, and `EventBus.getDefault().register/post/unregister`. The imports for `h.a.n.b.a_2` and `h.a.r.c_2` get replaced by `AndroidSchedulers` and `Consumer`.

The pattern repeats five times in this file, so I could pull it into a shared transformer or helper. I'm choosing not to. A purely mechanical rename keeps each call site readable on its own. It also keeps the change easy to check against the current behaviour and avoids new abstractions while the same cleanup is happening in other screens. I'm writing `Schedulers` and `EventBus` fully qualified at the call sites, following how the sibling screens are being converted. This also avoids adding imports that might collide with existing names.

Ordering and semantics have to stay exactly as they are. onDestroy must still post `MessageEvent(49)` before unregistering. Event 41 must still trigger the reload of `getLoanApplication(this.loanId)`. The error consumers must keep their current behaviour, including the non-success branch of the refresh path that leaves the screen open. Each `subscribe` call needs two arguments, an on-next and an on-error consumer, so that errors keep going to the existing handlers and never reach the default error path. The `getLoanInfo` call takes a lambda, which still works with `subscribe`. I still need to check that `rxDisposable` in `TruckBaseActivity` is a `CompositeDisposable` exposing `add`, and that each API method returns an `Observable` whose `subscribe` returns a `Disposable`.

Other screens need the same treatment for consistency. LoanInfoActivity's info, order and cancel calls, including the event 41 post, need it. So do HLLoanActivity's auth, existence and PDF calls, and its `fetchData`, whose return type becomes `Observable`. RelatedDriverActivity's bound-driver call and event 35 post also need it. The base list activity's `fetchData` signature probably has to move to `Observable` as well, and I'll check that before relying on it.

Tests should pin down the unchanged behaviour. Network work should run off the main thread and results should arrive on it. Subscriptions should land in `rxDisposable` so they are disposed with the activity. The activity should register in onCreate, post event 49 and then unregister in onDestroy. Receiving event 41 should re-request the application. A failed initial load or a thrown error should still stop the progress bar and finish the screen.